In the record window's manialink, the close button quads are built with no space between the action attribute's closing quote and the image attribute. This happens in both the normal layout and the tight layout. The result is malformed XML, so the close button may not render or may not work reliably, depending on how strictly the game client parses it. The sibling buttons next to it are formed correctly. The close buttons should produce well-formed attribute markup so they display and respond like the other buttons.

ManiaLinksRecord builds its manialink XML by concatenating strings. In the block near the close button comment, three quads sit side by side: the tightBox button at actionBase+2, the colorBox button at actionBase+4, and the closeBox button at actionBase. The first two close their action value with a quote, then a space, then start the image attribute. The closeBox quad leaves out that space, so the output reads action="N"image="...". Attributes not separated by whitespace are invalid XML. The tight layout further down has the same defect on its closeBoxTight quad, next to correctly formed wideBoxTight and colorBoxTight quads. It is probably the same copy-paste slip.

The fix is to add the missing space before image= in both close quads, so they match their neighbours exactly. I'm not touching posn, sizen, alignment or the action numbers, because only the separator is wrong. I could rework the builder to emit attributes some safer way. That would be a much larger change, though, and the rest of the file consistently uses hand-written concatenation, so a minimal correction fits better. I should still search the rest of the file, and the other files that build manialinks the same way, for any other quote followed directly by an attribute name. A plain text search for a closing quote followed immediately by a letter would find them.

A test should render the record window in both the normal and tight modes and parse the result with a strict XML parser. The parse should succeed, and the close quad should have action equal to actionBase and image equal to closeBox or closeBoxTight respectively. A broader check could assert that no generated manialink contains a quote immediately followed by an attribute name.